Several UI tests reach into Robolectric's latest dialog on their own, each in its own way. Some wait for it to show, one just idles, one waits for nothing. The tests should find the latest dialog's view one consistent way and always wait until it is showing, so that taps on dialogs stop being flaky.

In the preview test, after dialogText() confirms the "request deleted" message, I tap the OK button through ShadowDialog.getLatestDialog().getWindow().getDecorView(). That works only because dialogText() already waited for a showing dialog. Other tests repeat the same wait by hand, or call idle() and hope the dialog is there. The cause is that the shared base class offers only dialogText(). It hides the wait inside itself and offers no way to get the dialog's view for tapping. I'll pull the wait plus the decor-view lookup into one helper in the shared base class. dialogText() will build on that helper, and the preview, operator, not-uploaded and notifications tests will call it. Then this file no longer needs the ShadowDialog import.

One edge case: the operator test still uses ShadowDialog to check that the sheet closes, so that import stays. Waiting twice in the preview test is harmless because the dialog is already showing. A test should pin down that tapping OK on the deleted-request dialog still finishes the preview.